The layout code calls a core resource utility class named `x_2`, whose methods are single letters (`z`, `q`, `b`, `a`, `l`). At each call site you cannot tell what is being checked or converted without opening the utility. In CommonLayoutUtils, that means the resource-id validity checks in blur binding and padding merging, and a view description in a debug log. The same class is used across the calendar fragments and views. Callers should use a readable, descriptively named API with identical behaviour everywhere.

In CommonLayoutUtils, `setupBlurBinding` returns early unless `x_2.z(layoutBlurId)` holds. The padding-merge path skips a view when its id, via `i0_2.D`, matches `getTargetVBlankViewId()` and `x_2.z` accepts that id. The `mergeScrollViewPaddingTopBottom` log describes the scroll view with `x_2.q(view)`. Reading those call sites, `z` looks like a "valid resource id" test and `q` looks like a view-to-string helper. The names say neither, so the logic is opaque.

The utility is being renamed to `ResourceHelper`, and its methods get names that state their purpose: `isValidResId`, `describeView`, `dp2Px`, `dp2PxFloat` and `getDrawable`. I am not adding a wrapper beside `x_2`. A wrapper would leave two names for the same helpers and make the cryptic one easy to keep using. Renaming means every importer has to move at once. That includes the calendar fragments, the rating and constellation views, `TextMeasure`, `StatusBarFakeView` and the `HistoryEventAdapter`. Other files also import `x_2`, and I still need to grep for any remaining references, including in comments like the one in `StatusBarFakeView`.

This is a rename only, so every condition and argument stays exactly as it is. The blur early-return, the blank-view skip and the log contents should behave as before. There is one thing to check in the helper itself: that `dp2Px` still returns an int and `dp2PxFloat` a float. Call sites such as the `CalendarBaseFragment` padding and the `ConsRatingView` margin store the `dp2Px` result in an int, so they depend on that type. A full compile is the main test. A small unit test on `isValidResId` with a zero id and a real id would pin down the validity semantics.